When a room enters the deal state, the cleanup of the previous round's wei-card and fang-wei records in Redis can leak a connection if any delete call throws. Repeated failures would drain the pool and stall dealing. The connection should always be returned, whatever happens.

In EXRoomDealState, the code takes a Jedis from the "group1_db5" pool. It deletes the key "p" + owner + owner.round, then deletes one "pao" key per player in owner.playerMapById. Only after all that does it call jedis.close(). If any del throws, for example on a network error or a broken connection, close is skipped. The connection never goes back to the pool, and enough such leaks would leave later rooms waiting for a connection.

I will move the deletes into a try block and call close in finally. That keeps the same keys deleted in the same order while making sure the connection is returned on every path. try-with-resources would do the same job if the Jedis version implements Closeable, but a plain finally matches the style nearby. The exception still propagates, so dealCard is not reached on failure, the same as today. Other places that use Redis.use(...).getJedis() the same way probably need the same fix and still need a look.